The Robolectric screen tests each repeat the same low-level boilerplate: draining the main looper, forcing AsyncTasks to run inline, and checking and answering started activities. This duplication makes the tests noisy and fragile. The same steps should be shared so each test reads as its scenario.

In PhotoPickerTest, openPicker builds the activity and then calls shadowOf(Looper.getMainLooper()).idle(). The album-click test does the same after performItemClick. FilterScreenTest and StickerTextScreenTest repeat that idle call, and each also has its own ShadowPausedAsyncTask.overrideExecutor setup. StickerTextScreenTest also checks the started-for-result intent and answers it by hand. Because every test spells out these Robolectric calls, any change to how the looper should be drained means editing every test file.

TestPhotos already holds shared helpers such as photo and picked, so I'll put an idle helper there, plus tasksInline, started and answer for the other tests. In this file both looper drains then go through TestPhotos.idle(), and the android.os.Looper import is no longer needed. The test should still show that the grid goes from 2 items to 1 after the album click, and that clicking the remaining item returns the saved path.